The operating statement screen lets users pick inconsistent date ranges and can show a stale state after reloading. A start date later than the shown end date is accepted and sent off as a request. The end-date check compares against the left picker's wheel rather than the start date actually displayed, so it misses starts set by arguments or preset ranges. After new data loads, the pie tap toggle and the selected breakdown tab can disagree with what is drawn. Tapping a breakdown tab before any data arrives should also do nothing. Invalid ranges should be refused with the existing date error toast.

The start-date listener on mDateLeftTimePicker writes the chosen date into mTvStartDate and immediately calls mPresenter.getOperatingStatement with whatever end text is showing. Nothing compares the two, so a start after the end goes to the presenter unchecked. The end-date listener does validate, rejecting an end before the start with a toast. But it builds the start from the left picker's getSelectedYear/Month/Day. A start date set from arguments or a preset range changes mTvStartDate without moving that picker, so the check can compare against a date the user never sees.

I want the start listener to mirror the end one. I'll build the date string, compare DateUtils.getTime of it with DateUtils.getTime of mTvEndDate's text, and show R.string.date_error if the start is later. Otherwise I set the text and request as before. The comparison is strict, so a start equal to the end is still allowed, the same as the end-side rule. For the end listener, the simplest fix is to read the start from mTvStartDate instead of the picker. The text is what the request is actually paired with, and it already reflects arguments and presets. Moving the left picker whenever a preset is applied would also work, but that touches every path that sets the start text, and one could be missed. Reading the displayed text covers all of them at once. One thing still needs a look: how getTime handles text it cannot parse, in case the end text can ever be empty before the first load.

In showData, setCashViewPaymentData redraws the payment-channel pie, but mType stays true if the user had tapped over to the consumption-type pie. The next tap would then toggle the wrong way. The field comment already describes this gap. I'll set mType to false on every load so the flag matches the pie that is drawn, and update the comment to match. Similarly, setNoCashData redraws the bar chart with the card breakdown, but the tab highlighting for discount, preferential or debt stays on whichever tab was last chosen. So I'll call switchCard after it, which selects the card tab along with the drawn chart. switchCard probably redraws the same card data, which is redundant but harmless, and it keeps one place responsible for the card tab's look.

Calling switchCard from showData is fine, because mNoCashSunmaryModel is assigned just before. But these @OnClick handlers can also fire from taps before any data has loaded. They presumably read mNoCashSunmaryModel to fill the chart, so I'll have switchCard, switchDiscount, switchPreferential and switchDebt return early when it is null. Returning before any colour change also keeps the tabs from showing a selection with no data behind it.

A rejected start date leaves mTvStartDate and the data untouched and sends no request. That matches what the end picker does on rejection. The left picker's wheel may still hold the rejected choice, but nothing reads it for validation any more, so it does no harm. No other code needs to change for this. The toast string and DateUtils.getTime are already used by the end listener.

Tests should check several things. A start after the shown end raises the toast, issues no presenter call and keeps the old text. An equal start is accepted. After a preset or argument sets the start text, an end before that text is rejected even if the left picker still holds an earlier date. After showData, mType is false and the card tab is highlighted, even when another tab or the consumption pie was active before. Each tab click with no loaded data leaves the view unchanged and does not throw.